The view binders for the settings screens and others are hard to read because the binder interface and the finder use single-letter names. Everything is called `a`, whether it binds, unbinds, looks up a required view or casts it. A reader of the help-screen binder cannot tell which call does what without tracing types. The goal is for these binders to say what each step does, with no change in behaviour, so that maintaining their id wiring is less error-prone.

Today the help-screen binder implements `ButterKnife.a<T>` and overrides two methods both named `a`. One takes the finder, target and source and fills `helpImage` and `titleText`. It also attaches a `ViewClickListener` on `iv_main_menu` that forwards to `onViewClicked`. The other takes only the target and nulls the two fields. Inside the bind method, `finder.a` is overloaded for two jobs. Given the source, it finds a required view by id. Given a view, it casts that view to the field type. The only clue which is which is the first argument.

I'll use the descriptive names throughout: the interface becomes `ViewBinder`, the two overrides become `bind` and `unbind`, and the finder calls become `findRequiredView` and `castView`. Renaming only this file would not compile. The interface and `Finder` members change, so every other binder implementing them has to move in the same step. That includes the general settings, prepay and device-type binders, which follow the same pattern, and the call sites that invoke bind and unbind probably need the same look. I keep the descriptive strings like "field 'iv_my_set_help'" and the ids exactly as they are.

Behaviour must stay identical. Unbinding still nulls only the two fields and leaves the click listener attached, as the class comment says. A check should confirm that binding fills both fields and that a click on `iv_main_menu` reaches `onViewClicked`. After unbinding, both fields should be null.